In the glucose translator, the comments on exponent handling for concentration and medication say special (non-number) SFLOAT values get shifted, which misstates the intent. Also, case 0 and unknown inputs in one code lookup return 29237 where 29236 is expected, so unrecognised values are mislabelled downstream.

The comment above the concentration handling says only special (non-number) SFLOAT values have their exponent shifted, by 3 for molar units and 5 otherwise. The medication comment repeats that claim. The intent is the reverse: ordinary number values take the shift and special values keep the device exponent. I'm rewording both comments to say so. The concentration branch still tests !concentration.isNumber() before calling adjustExponent(3), so that condition, and the matching ones, still need a look against the corrected wording. A test should feed a plain number and a special value, in molar and non-molar units, and check which one's exponent moves.

Separately, the switch near the end returns 29237 for case 0 and for default, while cases 3 and 4 map to 29248 and 29252. The fallback should be 29236. Keeping case 0 and default together means unknown inputs get the same code as 0. A test should pin case 0 and an out-of-range input to 29236.